The passcode text view sometimes picks the wrong auto-fit text size. It should fit the text to the width and height the view had when a resize pass was triggered, and only after the view has a positive width. Otherwise the digits can be clipped or wrongly scaled.

The optimizedTextSize getter reads the view's live width and height. It passes width to getTextHeight and compares each measured text height against height while it steps the size down from 400 toward 2. The resize routine checks that width is positive before reading the getter. The getter itself checks nothing, though. Anything else that evaluates it, probably during layout or measuring, can see a zero or changing width, and a text layout needs a positive width. I want the fitting pass to use one consistent pair of dimensions.

I plan to store width and height in two private fields inside the resize routine, right after the positive-width guard, and have the getter read only those fields. This is simpler than threading parameters through the getter, which other places may also use; I still need to check where it is read. One edge case remains: before the first valid resize, both fields are zero. So I need to confirm that no caller reads the getter that early. A test should pin down two things. After a resize, the chosen size must give a text height no larger than the stored height. And the result must stay stable if the view's width drops to zero afterwards.